Choosing an icon pack in Preferences → Appearance → Icons → Icon Pack needs to work, and we need a test that holds it working. Picking a pack should save it as the current choice. Every app the pack maps should then show that pack's icon on its card. Apps the pack does not map should keep their own banner. Switching back to "Transparent (Foreground Only)" should remove the pack's icons again. After the pack list closes, focus should return to the Icon Pack line. This flow is easy to break without anyone noticing, so it needs a test that covers it end to end.

At present, reloadIconPackJob decides whether an app's customIconUri came from the previous pack by checking that the whole URI starts with "iconpack_". The stored value is probably a path or URI that ends in a file such as ".../iconpack_com.example.tvapp.png", and the test I'm writing expects exactly that ending. Checked against the whole string, the prefix never matches, so switching packs or going back to Transparent leaves the old pack's icons in place. The fix is to check only the last path segment (substringAfterLast('/')). I prefer that to changing how icons are stored, because stored values and the rest of the code keep working unchanged.

To exercise this under Robolectric I need a real icon pack installed. TvHost gets installIconPack. It registers a package whose resources come from target/iconpack.apk. It adds a ".Themes" activity that answers "org.adw.launcher.THEMES", which is the intent IconPackLoader probably queries for. I seed the package manager's resources map so that the pack's appfilter and drawables resolve. ExampleDriver gets a matching "iconpack" script step, and the "install" step also sends PACKAGE_ADDED, so scripts can drive the same flow.

On the UI side, the pack list lives in the new IconPackPrompt, which opens when dialogIcon is set. LauncherSettingsScreen needs an effect that waits a frame once that dialog closes while the Icons page is open. It then requests focus on "Icons_IconPack", so D-pad users land where they were.

The test installs three apps and the example pack, which maps Example TV and News but not Radio. It walks the menus, checks that the Transparent option is listed, and picks "Example Icons". Because the reload runs asynchronously, it settles by sleeping and idling in a loop. It then asserts that icon_pack_package is saved and that tvapp's customIconUri ends with the pack's file name. It checks that tvapp's banner bitmap was loaded from a file ("Bitmap for…"), while Radio has no visibility entry and keeps its drawn banner. It then re-selects Transparent and asserts that tvapp's customIconUri is gone and its banner is no longer file-based. That last step covers the segment-prefix fix.